The department picker screen, like several other screens, imports RxJava schedulers and the EventBus `@Subscribe` annotation from unclear packages (`c7`, `u6`, `v7`). It also calls a department-loading method whose name does not match the API service. The screen should load departments through the real service method and use the standard RxJava, RxAndroid and EventBus classes, so that it compiles and behaves like the rest of the app.

Right now `SelectDepartmentActivity` calls `ApiClient.getService().getDepartments(departmentId)`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, and it takes `Subscribe` from `v7`. These names do not line up with the libraries the project really uses. The matching screens being fixed alongside it move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `org.greenrobot.eventbus.Subscribe`, so I am doing the same here. It keeps the screen consistent with the rest of the app and drops dependencies on the unclear packages. `ThreadMode` already comes from greenrobot, so `@Subscribe` has to come from there too, or the handlers probably will not be registered.

The service method here becomes `getDeptsByDeptId`. I still need to check its exact return type in the service interface. The nullable `?.` chain stays as it is, along with the `MineObserver<Departments>` callback and the `hideLoadingView()` call on error. `s5.DepartmentNode` is left untouched. A test should pin down that the department request goes to `getDeptsByDeptId` with the given id, and that results arrive on the main thread.